Moving between the main menu and the other screens leaks resources. Each time the main menu is built, it loads its background and sun-ray textures, a stage and a skin, and only the click sound is ever freed. The coin counter's update timer also stops after its first run, so the shown total does not follow later changes to the stored coins. Going into the store also silences sound effects until the mute box is clicked again. Returning to the menu should free everything the old menu held, the counter should stay current, and the sound volume should be left alone.

Today `MainMenu` builds its background and sun textures as locals in the constructor, so nothing can release them later. Its `dispose` frees only `clickSound`, even though the stage, the skin and the coin counter are created here too. Every button handler calls `dispose()` before `setScreen`, so each round trip through the menu leaves textures behind. The counter timer is scheduled with a repeat count of 0, which in libGDX means it runs once and never repeats. That contradicts the comment saying the counter follows later changes. In the store handler, setting `gameManager.setSoundVolume(0f)` is a workaround that should not exist, and I am dropping it along with the matching reset to 1.0 in `GameStore`.

I am moving `bg_texture` and `texture` to fields. I am keeping the `Timer.Task` returned by `Timer.schedule`, and I am switching to the overload that repeats forever. Once the task repeats, it has to be cancelled in `dispose`. Otherwise it keeps calling `updateCounter` on a dead screen and holds the screen in memory. I prefer storing and disposing the exact objects over an AssetManager, because every other screen already owns its resources directly. `dispose` then cancels the task and releases `UIStage`, `skin`, both textures and `coinsCounter`. The counter's own dispose should also free its font, and I need to check that the counter class really offers that method.

The same pattern has to land elsewhere. `GameStore` has to dispose itself before returning to the menu, share one sale-background texture across slots and free each slot's atlas. `ScoreScreen` needs the same fixes. `BatGameClass` has to cancel its time task and free the ray handler, debug renderer, skin and overlay textures. One edge case is that the click sound is played and then disposed at once, which may cut it short, but that behaviour was already there. I also need to make sure nothing touches the stage after `dispose` runs inside its own click listener.

A test should count managed textures using the new `DesktopGame.textures()` helper. It should open the menu, go to the store and back a few times, and assert that the count does not keep growing. It should also check that the sound volume is unchanged after visiting the store, and that the counter reflects a `globalCoins` change made after the menu was shown.